Gem names and gem dictionary labels in the tests come out as raw translation keys, for example gui.grimms.homeworld_gem_dictionary.label_ruby, rather than readable English. Resolve them to their English text, such as "Ruby", so the tests can check the complete text players actually see.

The ruby test only checks that the name returned by m_5446_().getString() ends with "<F.2 C.1 2>". That is probably because the part before the suffix is an untranslated key, so the test never checks it. The dictionary test is worse: it expects the literal key gui.grimms.homeworld_gem_dictionary.label_ruby at 213 65. That bakes the broken output into the test. The likely cause is that the test environment does not load the mod's English language entries, so lookups fall back to the key. I want lookups to resolve through the real lang entries rather than hard-coding strings in the tests, so the tests match what players see.

Once lookup works, both tests should assert the exact text: "Ruby <F.2 C.1 2>" for the summoned ruby, and "text Ruby 213 65" on the dictionary screen. The quality suffix must still be appended after the translated name, not in place of it. Other tests that match raw keys probably need the same update.